RadioTrackTagsCallback is harder to read than it needs to be. Its fields carry misleading "synthetic" markers, and onPlaylistInfo copies its parameter into a redundant temporary, then reads some values from the parameter and others from the copy. The class should be tidied to read plainly, with exactly the same behavior for both null and non-null results.

Today onPlaylistInfo removes dialog 3, resets the track-info state, and sets trackInfoTitle from audioItem.title. It then assigns playlistInfo to a local, tmpPlaylistInfo, and branches on that local. The artist comes from the parameter, while album and year come from the local. Because the local is just a copy of a final parameter, it adds nothing, and the mix of sources makes a reader stop to check whether they differ. The fields radio and audioItem are also marked as synthetic, but they are ordinary constructor-set fields. Sibling classes such as RadioBasicTrackInfo and RadioStreamInfoListener get the same field cleanup.

I will drop the temporary and test and read playlistInfo directly. I will also remove the synthetic comments. The null branch still clears the artist and album to empty strings, so leftover values from an earlier track are not shown, and the comment explaining that stays. No caller needs to change. A test should check that a non-null PlaylistInfo fills in artist, album, year and title, and that null leaves the artist and album empty.